The course directory fragment's method for marking and scrolling to the playing section is named `setSelecteEntity`. The name is misspelled and awkward to find or read. It should be called `setSelectedEntity`. Every caller in the course details activity and inside the fragment itself should use the corrected name, and playback and selection should behave exactly as before.

In `CourseDetails96kActivity`, `setSelecteEntity` is called in three places. It is called when auto-play starts on the first item of `courseKpoint`. It is called when advancing to item `i + 1` to play the next section. It is called inside a try block that selects the first child of the first chapter once details load. `CourseDirectoryFragment` also calls it from its own child-click handler. The method stores `selectedId` and returns early if `listView` is still null. That is why its comment says the selection is only kept before the page shows.

This is a plain rename with no change in behaviour, so I rename the method in the fragment and update all four call sites together. A mismatch would fail to compile rather than misbehave. I'm not keeping a deprecated alias under the old name, since it would keep the typo around. I still need to search the rest of the project for other callers of the old name. There is no new logic to test. Compiling the project, plus a quick check that auto-play and clicking a section still highlight and scroll the list, is enough to confirm it.